The photo flow for works contacts identifies its activity requests with bare numbers: 303, 304, 305 and 306. These are scattered across the photo manager, the picture section and the edit presenter, and they must stay in agreement. They should be referred to by meaningful shared names so the senders and receivers cannot drift apart.

PhotoMakeManager decides whether to force a 1:1 crop by comparing requestCodeOfCropPhoto against a literal 306, with only a comment explaining it. PictureSection constructs the manager with 306 and starts the camera and album with 304 and 305. BaseEditWorksContactPresenter branches on 303 and 306 when the cropped photo comes back. Nothing ties these literals together. If one site changes, element pictures could start being forced square, or a result could fall through both branches with nothing happening.

I'll replace each literal with the named constants on ContactsRequestCode and import that class everywhere. Adding local constants per class would just duplicate the problem. I need to confirm the constants' values actually equal 303–306, so that results still route the same way. A test should check that 306 skips aspectX/aspectY, that other codes still get them, and that the presenter still handles 303 as primary and 306 as an element photo.